The generated data-binding classes for the loading screen and its sibling layouts (rate dialog, recipe time card, preparation, ingredient and recipe card) call base-class methods by short, unclear names such as v, w, s and q. They also lack overrides for invalidating, setting variables and reacting to field changes. They should compile against the standard data-binding library API and satisfy its full abstract contract.

Right now LoadingContinueBindingImpl builds its bindings array with ViewDataBinding.v(root, 7, sViewsWithIds) and calls w() after setting mDirtyFlags to 0x1L. It overrides s() to report pending work and q() to clear the flags. These names don't line up with the library's ViewDataBinding methods, which are mapBindings, requestRebind, hasPendingBindings and executeBindings. So the class only works against a base class that exposes those odd names, and it never provides invalidateAll, setVariable or onFieldChange, which the standard base probably declares abstract. I'm going to rename each call and override to its standard name. mapBindings takes extra arguments, so I pass null for the component and the includes and keep the size at 7. Renaming is cleaner than wrapping the short names.

For the missing methods: invalidateAll sets the flags to 0x1L and then calls requestRebind, in the same order the constructor uses. The layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false. The sibling binding classes need the identical treatment. A test should inflate each binding, check that hasPendingBindings is true before executeBindings and false afterward, and check that invalidateAll sets it back to true.